The interstitial ad-loading code still resolves the ad info and its getter through the old `response.util` helpers `a` and `d`. Other parts of the codebase have switched to the current helpers. This file should do the same so it builds consistently and keeps filtering templates exactly as before.

In the loop that builds interstitial items, the code pulls the `AdInfo` out of each `AdTemplate` with `d.ck(adTemplate)` and passes it to `a.F(...)`. If that result is non-empty, the template is skipped unless `com.kwad.sdk.core.config.d.yW()` is true or the monitor check `com.kwad.components.ad.interstitial.monitor.a.h(adTemplate)` allows it. Related files now get ad info through `AdTemplateHelper.getAdInfo` and call the accessor helpers on `com.kwad.sdk.core.response.b.a`. So this file should import that `a` together with `AdTemplateHelper` in place of the two old `response.util` classes.

This is only a retargeting of the references. The condition, the `continue`, and the fully qualified `config.d` call stay as they are. I keep `a` as the simple imported name, so the call stays `a.F(...)`. I still need to confirm that `b.a.F` has the same meaning as the old `util.a.F`, and that nothing else in this file uses `d.` or `a.` in a way that now resolves to a different class. A test should check that templates with a non-empty `F` value are still kept or dropped under the same switch and monitor combinations.